When the device fails to apply the cloud recording config, the "leave home" toggle keeps showing the new state even though the setting was reverted. The toggle and the stored flag should also roll back, so the screen matches what is actually applied.

In DeviceCloudConfigListener.onSetCloudConfigListener, a non-zero resultCode means the device rejected the config. Right now I set autoRecordEnabled to leaveHomeToggle.isChecked() and push the inverse of that to cloudServicePushControl. The cloud side gets reverted, but leaveHomeToggle stays in the state the user just picked. autoRecordEnabled also keeps that same, rejected value. So the UI and the field both disagree with what the cloud now holds.

The fix is to compute the reverted value once: autoRecordEnabled = !leaveHomeToggle.isChecked(). Then I set the toggle to it and push that same value, so all three stay in step. I need to check whether setChecked fires the toggle's change listener. If it does, it may send another config request and loop on repeated failures. That still needs a look. A test should fail the callback and assert that the toggle, the field and the pushed value all equal the inverse of the prior checked state.